On the Schedule tab, the "Мои" tab ignores the list statuses stored on the phone. A guest who has marked an airing title as planned or watching still sees "В вашем списке нет онгоингов" instead of that title, because the rows the repository delivers never carry the local statuses. Schedule rows should show the phone's list status, and a guest's "Мои" should keep the watching and planned titles. Otherwise signed-out users cannot follow the ongoing shows they track.

`ScheduleLoader.buildWeek` already describes the wanted behaviour. It loads a status snapshot through `sync.loadStatusSnapshot()` and resolves each row's status by `shikimoriId`, passing the row's own `inList` as completed. When both `isGuest` and `snapshot.guest` are true it keeps only WATCHING and PLANNED rows, and it keeps days that end up with no rows as empty. The repository's schedule loader, however, ends with an identity transform (`{ it }`), so this code never runs and the week reaches the UI with raw server statuses. The fix is to have `SyncRepository` call `ScheduleLoader().buildWeek(it, enabled, this)` at that step. I'll also add a comment there explaining what the step does.

To make `buildWeek` usable from there, it must work against the model types as the repository sees them. That code already casts `week.days` to `List<ScheduleDay>` and `day.items` to `List<ScheduleRow>`, so the element types are probably not known statically. I'll apply the same casts here and suppress UNCHECKED_CAST on the class. Instead of `copy` with named arguments, I'll build a new `ScheduleWeek` and `ScheduleDay` through their constructors, carrying over `apiVersion`, `from`, `to`, `today`, `tz`, `stale` and `updatedAt` in order. I'll call `withInList` as `ScheduleRow.withInList(row, inList)` and `resolveStatus` positionally. The field order of those constructors still needs a check against the model. The reselect helper currently collects with `ReselectCollector`, but the collector to use there is `SearchCollector`. I should confirm its constructor takes `atTop`, `focus`, `keyboard` and `listState` in that order.

The test should set title 1001 to PLANNED through `setListStatus` as a guest and open Расписание. It should wait for "Звёздный сад", switch to "Мои", let the looper settle, and assert that "Звёздный сад" is still present. The existing test keeps covering the empty text for a list with nothing in it.